In TTTMultiTabUtils, two routines use local names that say nothing about what they hold. The one that builds the pre-read asset activity list has `parseObject` and `optString`. The one that reads the "tttActivityIdCachePreInit" cache has `string`, `parseObject` and `mutableListOf`. The last shadows a well-known Kotlin stdlib function and sits right next to a real call to that function. Anyone reviewing the cache-prefix and version checks has to decode what each variable is. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same.

The first loop parses each entry of `preReadAssetActivityIds` into a JSON object. It reads "id" and "fileName" from it, and if both are non-empty it builds the `TAB_CACHE_PREFIX`-prefixed key. It adds a pair to `activityList` only when `idList` is empty or does not already contain that key. The second routine gets the "tttActivityIdCachePreInit" string from SharedPreferencesUtil, parses it, and checks "cacheAppVersion" against the app version. It then copies the non-null items of the "activityId" array into `serverActivityList` as strings.

The trouble is only naming. `optString` is a value named after the method that produced it. `string` and `parseObject` say nothing about their contents. `mutableListOf` holds a JSON array, not a list built by that function, and the statement right after the emptiness check calls the real `mutableListOf<String>()`, which is confusing to read.

I'll rename them to `asset` and `activityId` in the first loop. In the second I'll use `cacheJson`, `cache` and `cachedIds`, matching the stored JSON, the parsed cache object and the array of cached ids. I'm renaming in place rather than extracting helpers or reshaping the control flow, so the early `return null` paths and `return@forEach` stay untouched.

One small oddity stays: the loop computes `mixActivityId` but then rebuilds `TAB_CACHE_PREFIX + activityId` again for the pair. Reusing the variable would be tidy, but I'll keep this to a pure rename and only substitute the new name in both places. These are all locals, so nothing else in the project needs to change.

Existing tests, if any, should pass unchanged. The behaviour worth pinning down is:
- a prefixed id already in `idList` is skipped;
- entries missing "id" or "fileName" are ignored;
- a version mismatch or an empty "activityId" array yields null.